In MultiStateDialog, the cancel button always reports through the OK click listener. Callers must check for R.id.button2 to tell the two apart. Callers who set a separate cancel listener should have it called on cancel. Callers who set none should still get the current behaviour through the OK listener.

Today the cancel button's onNoDoubleClick hands the click to okClickListener. It passes R.id.button2 as the which argument, with the current state, the edit text and the text view's text, and then the dialog dismisses. A cancelClickListener field of type MultiClickListener is probably already declared elsewhere in the class. That needs a check, because this handler never reads it. So a caller who registers a cancel listener gets nothing on cancel, and has to branch on which inside the OK listener.

I'll pick the listener first: cancelClickListener if it is non-null, otherwise okClickListener. The null guard stays on whichever is picked. This keeps old callers that rely on the which == R.id.button2 check working. I won't drop the fallback, because that would silently break them. The arguments, logging and dismiss stay the same.

A test should cover three cases. With a cancel listener set, only it fires, with R.id.button2. With only an OK listener, that one fires. With neither, cancel still dismisses without error.